The parameter null-check helper on d_2 is called as `z`, which tells readers nothing about what it does. Call sites across the Dagger factories, view-model factories and other classes are hard to read. Give the helper a descriptive name so every call site reads as a non-null parameter check.

In SearchPresenterFactory's get, each of the three provider results (userViewModel, getStateSearchHistory, getSearchTags) goes through d_2.z together with its parameter name. Then SearchViewModelFactory is built. The helper's behaviour is fine; the one-letter name is the problem. The same `z` call appears in many other classes, including the artist, membership, library and comic factories, ServerEnvironment.getWebUrl, MediaPreparedListener and AgreementViewModelFactory.create. A rename in one place would leave the code inconsistent.

I'll rename the helper to checkNotNullParameter. That matches the (value, name) signature and states the intent. I'll update every call site at once rather than keep `z` as an alias. The argument order, the name strings (including odd ones like "userViewModel" for a UserSessionRepository) and the order relative to module.getClass() all stay as they are. The build itself is the main check that no `z` call is left. A test passing a null provider result would pin down that the check still throws.